On the practice result screen, tapping "review wrong answers" or "practice again" before the practice report has loaded (or when loading fails) can crash the app. Those taps should do nothing until the report is available, so users never hit a crash.

In the click handler, the tv_wrong branch calls hasWrongAnswers() and goes on to build an intent for the wrong-question review. The tv_all_again branch finishes NewTopicActivity and starts a new one with type "special". Both paths probably read from practiceReport, which is presumably filled in asynchronously after a network call. If the user taps before it arrives, or the request fails, the field is still null and dereferencing it throws. The other cases in the switch, such as the one that finishes AnswerActivity, don't depend on the report.

The smallest fix is an early break in just those two cases when practiceReport is null. The tap becomes a silent no-op, so the switch keeps its shape. I could disable the buttons until the report loads, but that means tracking view state in the load callbacks, and the guard covers every path. A test should tap each button with a null report and assert that there is no crash and no activity starts. It should also confirm that normal behaviour still works once the report is set.